The contact module never prepares the contacts library it relies on. When searching or loading contacts, ContactsHelper can run before it has been given an Android context. The contact module should set up the contacts helper when the core service starts it, so contact lookups work from the first call.

ContactModule extends CoreServiceModule and holds a nullable `contacts` list. It relies on ContactsHelper for reading the device's contacts, but nothing in this module hands ContactsHelper a Context. Lookups therefore probably depend on some other place having initialized the helper first, and fail or come back empty if it has not. The module already gets a service and context through its `init(service, context)` lifecycle hook. The new DbModule uses the same hook to open its database. So the natural place is to override `init`, call `super.init` first so the base class keeps its own setup, then call `ContactsHelper.initialize(context)`.

Context is nullable in this signature. Whether `initialize` tolerates null still needs a look. This file also needs the Context and CoreService imports. The desktop search caller now uses `findContactsByName`, so the matching method name should be checked against it. A test should pin down that ContactsHelper is initialized once the module's `init` runs and before any contact search.